Two things in the collage view misbehave. Saving a collage always toasts a file path, even when the JPEG could not be written (for example, when the picture folder cannot be created). Users then believe a save worked that did not. Failed saves should report failure and leave no partial file behind. Separately, the long-press size animation turns back at the wrong point: it should rise to its midpoint and then fall back.

In the CollageView constructor, halfway is computed as maxAngle / 2 + 1 before maxAngle is assigned 31. At that point maxAngle still holds its default of zero, so halfway comes out as 1. The long-press animation therefore probably reverses almost at once instead of climbing to its peak. Moving the halfway assignment below maxAngle = 31 fixes this. A test should hold a press past the long-press timeout and check that sizeProgress keeps rising in steps of 2 up to its peak before it falls back.

clk_on_dm_save only prints write errors and returns the path in every case. It also ignores the boolean from bitmap.compress, and the stream is not closed if compress throws. I'll open the stream in try-with-resources. A false result from compress becomes an IOException. On FileNotFoundException nothing was created, so I just return null. On any other IOException the file may be partly written, so I delete it and return null. Because FileNotFoundException is caught first, only the second case deletes. The bitmap is still recycled on both paths. The save button handler in Act_collages has to stop toasting the raw return value: it should show the path, or a save_failed string when the result is null. To test this, I'll place an ordinary file where the picture directory belongs, press save, and assert the failure toast. Then I'll remove that file and confirm that a normal save still works.